Bitmap variables in the notification and icon-handling code have vague names like `res`, `bipm` and `bicon`, so readers can't tell what each bitmap holds. Give them descriptive names across the affected classes so the code is easier to follow. Behaviour must not change.

In KeepNotifier, the method that builds the notification's RemoteViews decodes the `R.drawable.b4` resource, passes it through `BitmapUtils.roundAndCrop` with radius 30 and `HalfType.ALL`, and keeps the result in a local called `res`. Further down, that bitmap goes into `R.id.gb` through `setImageViewBitmap`. The name `res` reads like a resources handle or a generic "result", and `context.getResources()` is called on the line just above it, which makes the confusion worse. Since the variable holds the rounded app icon, I'm renaming it `roundedIcon`. That is the same name I'm using for the rounded installed-app icon local in PkgAddActivity, though the local there that rounds `R.drawable.b4` is named `selfIcon`.

This is purely a local rename. The method stays the same in every other respect: it builds the same RemoteViews, decodes the same drawable, uses the same crop parameters and calls the same setters. The variable's scope covers only the declaration and the single `setImageViewBitmap` call, so nothing outside the method is affected. The related renames elsewhere, `bipm` to `selfIcon` and `bicon` to `icon`, follow the same intent. Any test only needs to confirm that the notification view still builds and shows the rounded icon.